The halal scanner has two problems. First, the tutorial's bottom button never updates its label. It should read "Next" on the early pages and "Start" on the last page, and it should stay tappable there. Today the label stays stale, so users can't tell that the last tap leads on. Second, when the device language has no e-code list of its own (French, for example), the e-code list on the halal home should still fill from the lists the server holds instead of staying empty.

The tutorial's "next" control is a container whose first child is the label text. The onboarding base screen already has a view model that exposes a button state with text and an enabled flag. As far as I can tell, nothing binds that state to the view, so the label never changes from page to page. The tutorial screen probably builds on that base, so the fix belongs there. The base should observe buttonState, write buttonText into the frame's child TextView, and set the frame's enabled flag from isButtonEnabled. Doing this in the base rather than in each tutorial keeps every onboarding flow consistent. The cast to TextView assumes the label is the frame's first child, and the test relies on the same layout.

In the test, I'll fetch btnNext as a ViewGroup and read its first child. I'll assert "Next" at the start. After two clicks, once isLastPage holds, I'll assert "Start" and that the button is enabled. The existing check stays in place: the final click without the agreement must start no activity.

For the e-code list, I expect the list is currently chosen by device locale. When that locale has no list of its own, nothing is shown. The wanted behaviour is to fall back to what the server holds. The exact fallback choice still needs a look in the list-loading code. The test will switch the default locale to French, open the halal home with the agreement given, and wait until rvCodes holds 12 items. It will restore the previous locale in a finally block so later tests aren't affected.